The episode list adapter in the Episodes screen is built as an anonymous subclass that overrides getView only to call the parent and return its result, which leaves an unused import behind. This dead code hides intent and adds noise. The list should look and behave exactly as it does now, with the source kept lean.

Right now the adapter is built from the episodes_item layout, the cursor, the columns Podcast.TITLE, Podcast._ID, Podcast.URL and Podcast.DESCRIPTION, and a single target, R.id.title_text. It is wrapped in an anonymous class whose getView just returns super.getView(position, convertView, parent). That override does nothing, so dropping it and constructing the plain adapter with the same arguments gives identical binding. Once it is gone, the android.view.ViewGroup import serves no purpose and should go as well. The News screen has the same empty getView override and stray import, and I am clearing those in the same pass.

I am removing the override outright rather than turning it into a hook for later customisation, because nothing needs one today. The column and view-id arrays stay as they are. Only R.id.title_text is bound, even though four columns are listed, and I leave that untouched. No new behaviour needs a test. A quick manual look at the episode list is enough to confirm the rows still render and clicks still work.